The volume data adapter in the web API can fetch a volume by id, but it cannot list the save sets stored on a volume. Callers that need to show or act on a volume's contents have no way to get them through the adapter. They need a way to request, for a given host and volume id, the save sets the media database reports, with failures reported the same way the other volume lookups report them.

Today the adapter wraps mmdb calls such as fetchVolumeById. Each call is a try block that turns ErrinfoException into InternalServerErrorException(e). It turns JniErrorinfoException into InternalServerErrorException.create, passing the exception's msg id, message and arg list. The Mmdb layer already exposes getSaveSetsForVolume(hostname, volumeId), probably added or confirmed in the other changed files. The adapter simply has no method that calls it.

I'll add a public getSavesetsForVolume(hostname, volumeId) that returns List<SavesetData>, importing SavesetData from com.emc.nw.comm.msg. It reuses the same two catch branches so error translation stays consistent with getVolume. It is a thin pass-through. I won't turn an empty or null result into NotFoundException the way the volume lookup does, because a volume with no save sets is a valid answer. I still need to check whether mmdb can return null here and whether callers expect an empty list.

Whichever resource calls this needs wiring, and that still needs a look. Tests should cover three things: a list from mmdb comes back unchanged, an ErrinfoException becomes InternalServerErrorException, and a JniErrorinfoException keeps its msg id and args.